The push banner can only be triggered from inside the push dialog manager, because its show logic is private and accepts only the dialog's own tip data. The show-dialog function needs to trigger it with general push tip data, and showing nothing for any other kind of data.

Right now `tryShowNewDialog` is a private instance method of `PushDialogManager` that takes an `InKeMsgPushDialog.PushTipData`. It shows the banner only when the switch flag is exactly "on". Null flags or any other value skip it. `TryShowDialogFunc` has to reach this path, but it holds the broader `PushTipData` type. It cannot call a private method, and it cannot pass the wider type.

I could make the private method package-visible and widen its parameter. That would push casting into the body and blur the "on" logic. I could also have the caller cast, but then the caller must know that `onPushReceived` builds the dialog's subtype. Instead I'll add a static package-private overload that takes the manager explicitly. It checks `instanceof InKeMsgPushDialog.PushTipData`, returns false for anything else (null data included), and otherwise delegates unchanged.

The call site in `TryShowDialogFunc` still needs a look so that it uses this overload.

Tests should pin down three cases:
- Non-dialog data returns false and shows nothing.
- Dialog data with flag "on" reaches the banner path.
- Dialog data with other flag values returns the same as calling the private method directly.